The YellLeagueMemberModelBuilder interface types its click listener with the opaque names s0 and j.a. Readers cannot tell what kind of listener or view holder is expected. The signature should use the real Epoxy click-listener and data-binding holder types, matching the model that implements it.

Today setListener in YellLeagueMemberModelBuilder takes an s0<YellLeagueMemberModel, j.a>. Nothing at the call site tells you this is a model click listener paired with a data-binding holder. YellLeagueMemberModel is being moved onto DataBindingEpoxyModel and GeneratedModel, with getDefaultLayout and setDataBindingVariables. The builder interface it implements has to name the same types, or the override of setListener in the model stops matching. So the parameter becomes OnModelClickListener<YellLeagueMemberModel, DataBindingEpoxyModel.DataBindingHolder>. The imports change to com.airbnb.epoxy accordingly.

I'm keeping the interface's shape: setTitle, setListener and setChannel, each still returning the builder for chaining. Only the types get renamed. The sibling builders already have the same treatment, including YellItemModelBuilder, GameCellModelBuilder, SpotlightItemBuilder and ListItemModelBuilder. Any controller passing listeners probably needs a look too. A compile of the module is the main check. A small test could confirm that a listener set through the builder still makes the model's listener non-null.